Redundant casts sit in the RMA comparison result class and nearby code: values already of the target type get cast again, such as an array clone cast to its own type. They clutter the code and raise compiler warnings. Removing them should leave behavior unchanged.

In RmaComparisonQueryResultImpl, two casts do nothing. In one branch, element is cast to NdInstantiationElement right after an instanceof test for NdInstantiationInstance or NdInstantiationList. Since the assignment still compiles without that cast, element is probably already declared as NdInstantiationElement, which I should confirm. The other is queryResultItems.clone() cast to NdRomQueryResultItem[]. From Java 5 on, clone() on an array returns the array's own type, so that cast is redundant too. The same cleanup runs through StoredSeparatelyEntry and NdDefRMAPromContext, where return types already match the declared targets.

I am only dropping casts. Nothing should move to generics or get new variables, because the goal is less noise with the same behavior. The risk is a cast that is actually a narrowing cast. Dropping one of those would break compilation rather than change what runs, so a clean build shows the work is correct. No new test is needed. Existing comparison and recovery-state tests should still pass, since the cloned items and the instance-path handling stay the same.